Several composable content classes and lambdas hold their coroutine scope under opaque or inconsistent types: some use si1, others use LaunchScope. This makes the code hard to read and forces casts that obscure what the field actually is. Every one of these places should hold and accept the standard kotlinx coroutines scope type. Callers and readers should then see one consistent, recognizable scope type throughout.

PlayerListContent currently stores $scope as si1, takes an si1 in its constructor, and reads it into a local si1 before passing it to composer.h as part of the invalidation check for the selected track. Nothing in this class calls anything specific to si1. It only stores the scope and hands it on, so the type is just a label that hides that this is a coroutine scope. The same pattern appears in ArtistCatalogContent, in PlayerScreenLambda (si1), and in BackgroundAction, which uses LaunchScope in its constructors and in the casts in cases 1, 2 and 5.

I'll import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local together. Adding a wrapper or alias would keep the inconsistency instead of removing it. The cost is that the constructor signatures change, so every call site that builds these classes has to pass a CoroutineScope. Those call sites probably live in the other files touched along with this one, and each still needs a check. The composer.h(scope) comparison should behave the same as long as the same scope instance is passed in. A build that compiles all constructors, plus a UI test confirming that tapping a track still launches in the remembered scope, would confirm the change.